In LoginFragment, the parameter of onResult is named jsonResult, but it holds an ApiResponse and not raw JSON. The name misleads anyone reading the login response handling. The parameter should have a name that matches its type, with behaviour left exactly as it is.

Right now onResult takes an ApiResponse called jsonResult. It checks isSuccessful() and that getCode() equals 200. In that case it turns getBody() into a string and switches on lastRequestType. Otherwise it reads the HTTP code, dismisses the progress indicator and branches, starting with 400. The name suggests a parsed JSON object, when it is really a response wrapper with a status code and a body. That is confusing, especially since a string holding the actual JSON is taken from it a line later.

I am renaming the parameter to apiResponse and updating every reference inside the method: the success check, the body read and the code read in the else branch. The name is local to the method, so no callers or interface declarations need to change. No logic moves, so the existing behaviour for 200, 400 and other codes should stay the same. A compile check is enough to confirm it.